Code that handles the selected caption and the selected mosaic reaches their data through a generic field called `bean`. That name hides which kind of item it holds, so the editor code is harder to read and maintain. The selection handling should read clearly, with behaviour unchanged: empty captions are still removed, and other selections are still deactivated.

In EditActivity, clearSelection reads videoFragment.getSelectedCaption().bean. If hasNoText() is true, it calls removeSelected(). Otherwise it calls setBeanActive(..., false), and it does the same for the selected mosaic's bean. A later method collects a BaseTimelineBean from the selected caption and then from the selected mosaic. When both exist, the mosaic wins. The selected-view types are getting type-specific field names, caption and mosaic, in place of the shared `bean`, so every reader here has to switch to those names. I keep setBeanActive and the BaseTimelineBean local as they are. Only the field access changes, so none of this logic changes.

I still need to confirm that the caption field's type provides hasNoText(). I also need to find every other use of `.bean` on these selected objects across the project, because any I miss will fail to compile. A test should check three things. clearSelection removes a caption with no text and deactivates one with text. A selected mosaic is deactivated. When both are selected, the mosaic is still the one chosen.